When the location-settings check runs, the GoogleApiClient handed to it stays connected after the check ends, including when the activity is already finishing. The client should be released once the check is done or skipped, so connections don't linger.

Right now locationChecker returns early if the activity is finishing. Otherwise it builds a LocationRequest, asks for the location settings, and reacts to the LocationSettingsResult in an anonymous ResultCallback. On neither path does it disconnect mGoogleApiClient. The client exists only to run this one check, so it stays connected and probably keeps a reference to the activity. The caller can't easily disconnect it, because the result comes back asynchronously. So I'll release it inside locationChecker itself, in two places: on the early-return path, and as the first thing in onResult.

By the time onResult runs, the result object is already in hand. Its Status and LocationSettingsStates should still be readable after the disconnect, and a resolution dialog started from the status probably doesn't need the client either. I still want to confirm that.

The anonymous class now captures mGoogleApiClient. That compiles only if the parameter is effectively final, so I need to check the project's Java level and add final if it is required.

A test should check that disconnect is called once in each case: when the activity is finishing, and after the callback fires for each status code.